BaseFragment's event bus calls use unclear method names (we87Sk, bny4u, Vd8YpSxjqf) rather than EventBus's own methods, so fragments that opt in through regEvent() cannot subscribe or unsubscribe properly. Fragments should register once when shown and unregister when torn down.

Today BaseFragment registers in its resume path only when regEvent() is true and a membership check on the fragment fails. It unregisters later, again gated on regEvent(). All three calls go through EventBusManager.togglePost() using names whose meaning is unclear. The new EventBusManager returns greenrobot's EventBus from getDefault() and getInstance(), whose API is isRegistered, register and unregister. BaseActivity and BaseLazyFragment already use those. I'll map each unclear call to its plain counterpart, keeping the regEvent() gating and the isRegistered guard so a repeated resume doesn't register twice.

EventBusManager only defines getDefault() and getInstance(), so whether togglePost() exists there still needs a look. The unregister path has no isRegistered check, unlike the sibling bases, so I need to confirm how that behaves if register never ran. A test should resume a regEvent() fragment twice, then tear it down, and assert it is subscribed exactly once and unsubscribed afterward.